Loading the root article folders for a catalog's search dialog only allows one sort criterion. The hierarchy loader should accept several sort criteria, so folder lists can be ordered by more than one key. Existing callers in the article search data handler must keep their current single-key ordering.

Right now `ArtSearchDataHandler` calls `hirLoader.getRootKeysForDest` in two branches. One is for users whose rights checker says `mayAddOrEditAllSearchfolders`. The other passes the user's `getBnunamc()`. Both pass a single `sortItem` as the last argument. I am changing the loader's `getRootKeysForDest` overloads to take an array of `SortItemData` so callers can give several sort keys. Once that signature changes, these call sites will no longer compile. The simplest fix that keeps today's behaviour is to wrap the existing `sortItem` in a one-element array in both branches. Building a multi-key sort here is not what this handler needs.

Other callers of `getRootKeysForDest`, and the loader's implementation and interface, probably need the same update, so I still need to search for them. One edge case is a null `sortItem`. Wrapping it gives an array containing a null entry, not a null array. The loader should tolerate that, and this still needs a look. A test should check that folder keys come back in the same order as before for both the all-folders branch and the per-user branch.